When a software scan runs out of time, the caller is told through onTimeOut, but the scanner keeps going. The camera preview is still being decoded, so a QR code that comes into view after the timeout can still be reported through onSuccess. A timed-out scan should end the same way a scan ends after a successful read. After the timeout, later preview frames must not report any code, and the caller should still be notified of the timeout. The test for the software scanner should cover this case as well as the existing decode case.

In doScan, SoftwareScanner now builds its ScanTimer directly from the caller's listener, so a timeout goes straight to the caller's onTimeOut. Nothing in that path stops the scan. The listener field, the camera and the preview callback all stay live. Any frame that reaches onPreviewFrame afterwards is decoded as usual, and a code found there is reported to a caller who already believes the scan is over. That is the bug.

To fix it, I'll give ScanTimer its own listener. Its onTimeOut takes the current listener, calls stop() while holding the scanner's monitor, and then calls the caller's onTimeOut outside the lock. Reading the listener before stop() matters because stop() probably clears it. Calling the caller outside the lock avoids running user code while holding it. The other callbacks on this wrapper do nothing, since the timer only ever fires a timeout. I'm reusing stop() rather than adding a separate "timed out" flag checked in onPreviewFrame. That way a timeout ends the scan on the same path as a completed read, with no second state to keep in sync. The caller might start a new doScan just as the old timer fires. I still need to check whether the old timer gets cancelled, or whether it could stop the new scan.

In the test, I'll pull the anonymous listener out into a variable so it can be reused, and add a latch that its onTimeOut counts down. After the existing decode assertions, the test clears the result and starts a one-second scan. It waits up to five seconds for the timeout, then feeds the same QR frame again and asserts that nothing was decoded. Releasing the camera moves to after that final frame, because the frame needs it.